The J24 AI-settings test does not start where a user starts. It puts the settings screen directly into the activity inside its own theme wrapper. That skips the app's real route to that page. The test should open the page from the app's launch the way a user does. It should then check the key field's Show/Hide toggle, the key saved on Done and the stored sensitivity choice.

Right now aiSettingsKeyShowHideSaveAndSensitivity builds MainActivity and sets a saved key on the view model. It then replaces the content with a ComposableLambdaImpl that wraps SettingsScreenLambda, calls ThemeHost.theme through ComposeHost.setContent, and idles the looper. The assertions therefore run against a screen the app never reaches that way. A broken Settings entry point, or different wiring in the real host, would go unnoticed. I will drop the manual setContent and leave the activity's own content in place. After setting apiKey, I take the content root and click "Settings" twice, first the tab and then the menu row inside it. The new J23 test in SettingsTest uses the same sequence.

One thing to confirm is that the pre-set apiKey still shows up as "saved-key" once the page is reached through navigation. Setting the value before navigating should cover that, but the text lookup will prove it. The two identical "Settings" lookups depend on the first click having already swapped the visible tree, so clickUp probably needs to idle the looper itself. The rest of the test stays unchanged: the Show toggle, the save on Done and the sensitivity selection.